The event-bus helper's methods for subscribing and unsubscribing are named postWithFallback and postSticky. That reads as if they post events, which they don't. Every fragment and view that subscribes in its lifecycle hooks looks like it is posting itself. The API should state plainly that callers register and unregister.

In EventPoster today, postWithFallback checks EventBus.getDefault().isRegistered and calls register only if the object isn't subscribed yet. postSticky just calls unregister. Neither one posts anything. The doc comments even have to explain that callers use them to register or unregister. FaceLiveFragment calls the first in onCreate and the second in onDestroy, next to ShowNotifier's addListener and removeListener. Anyone reading it would think the fragment posts itself as a sticky event on teardown.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names available, so I'm replacing them outright and renaming the parameter to subscriber. The register path keeps its isRegistered guard, so calling it twice stays harmless. Unregister keeps no guard, just as postSticky has none. Since the old names go away, every caller has to move in the same pass: the live, face, discover, conversation, mine and other fragments, plus MessageGiftsView. The lifecycle pairing stays the same at each call site. A test should pin down that a second register call is a no-op, and that once unregister runs, @Subscribe handlers stop receiving events.